The private helper that reads the device SN, user UID and related values in NetMainMenuSECActivity is called isDetailInData. That name reads like a boolean check, but the method returns nothing and parses data. Rename it so it states what it does, and keep it consistent with the sibling activities.

isDetailInData takes the saved-instance Bundle. When it is null, it pulls cloudDeviceSn, userUid and more from getIntent(). Its Javadoc just says 解析数据 ("parse data"). The "is" prefix suggests a predicate that answers a question, yet the method is void and only fills fields. That misleads anyone reading initViews, where it is called first. NetMainMenuActivity and NetMainActivity have helpers with the same name and the same job, so I'm renaming all three together to parseDetailData. That keeps the pattern uniform across the screens. I'm not splitting or restructuring the helper, because this is purely about naming.

In this file the only other change is the call in initViews, and the call order stays put. In NetMainActivity a comment in launch() mentions the old name, so it needs updating too. I should still search the project for any other lingering references, including reflection or string uses, which are unlikely for a private method. Behaviour is unchanged, so the only thing to confirm is that everything compiles. No new test is needed.